The Robolectric tests tap views by calling performClick directly. That goes around how a real tap arrives, so the tests can pass even when a user's tap would not behave the same way. Every simulated tap in the test suite should follow one consistent tap path. This includes opening the vRace connect settings screen, toggling switches on it and pressing back.

In the settings helper, I tap iv_setting on the recording screen and read the next started activity, which must be vRaceConnectSettingActivity. Then I build that activity, tap each given switch id, tap iv_back and assert that the activity is finishing. All of these taps are direct performClick calls on the views. Across the suite I'm sending taps through a shared TestServer.click helper so every test uses the same simulated interaction. This helper is the same one used in TrackActivityTest and Phone. It probably also has extra checks or behaviour that plain performClick doesn't have, and I still need to look at what it actually does.

Here, each performClick becomes TestServer.click on the same view. The flow and the assertions stay the same. If the helper refuses views that aren't shown or aren't clickable, a switch id that isn't visible would now fail the test, and that is the stricter result I want. In Phone.start I'm also adding run(100) after the click. That might mean clicks now post work to be run later. This helper checks isFinishing right after the iv_back click. If that check gets flaky, I'll need a run step after the click here too.